The music HTTP server shares one context object across every connection thread, so concurrent requests can trample each other's per-request state. A connection is also never shut down when handling throws, which leaks sockets. Each request should be isolated, and every connection should always be closed.

Right now every accepted socket gets its own thread. Each thread binds a DefaultHttpServerConnection and passes the single shared httpContext to httpService.handleRequest. HttpService writes request-scoped attributes into the context it receives. With concurrent connections, those writes race on one object, and attributes from one request can leak into another. The second problem is that shutdown() is only called on the success path. If handleRequest or bind throws HttpException or IOException, the catch blocks print the stack trace and the connection stays open.

I'll wrap the shared context in a fresh BasicHttpContext per request. That keeps anything set up front in httpContext visible as the parent, while each request's own writes stay local to it. Making a wholly new unparented context would drop that shared setup, so I'm not doing that. I'll move the connection's construction above the try so a finally block can reach it and always call shutdown(). That call can itself throw IOException, so it needs its own catch. A test should pin two things: two simultaneous requests don't see each other's context attributes, and the socket is closed after a request that fails with an exception.